Three Robolectric tests (TempleTest, MasterTest, FortuneFormTest) each repeat the same block of steps to pay at the PayGoodsAct cashier. Each one opens the started activity, checks that it is PayGoodsAct, picks the 缘分 option, confirms, types the pay password and waits for the cashier to finish. I want one shared helper that does all of this and returns the activity the cashier opens next. That way the tests stay short, and any change to the cashier flow only needs fixing in one place.

Right now every test writes out the cashier steps inline: `open(nextStarted())`, assert the class is PayGoodsAct, click llLuck and btnPay, `dialogClick(R.id.btnSubmit)`, `MasterSetup.enterPayPwd()`, `waitFor(pay::isFinishing)`, then read `nextStarted()`. `MasterSetup` already holds the shared dialog and keypad helpers (`dialogClick`, `inDialog`, `enterPayPwd`), so it is the natural home for a static payment helper. A method on `AppTestBase` would also be possible, but `MasterSetup` is where the pay-password helper already lives. The downside is that `MasterSetup` is a final class that does not extend `AppTestBase`. It cannot reach the protected `open`, `nextStarted` or `waitFor` of `AppTestBase`. So the helper reads the next started intent from the application shadow itself and builds PayGoodsAct with `Robolectric.buildActivity(...).setup()`. Then `AppTestBase.waitFor` has to become public.

The helper returns an Intent rather than asserting on it, because the callers expect different follow-ups. Temple and Master go to MyOrderAct, while FortuneForm goes to ServiceRecordAct with an `index` extra. Each test keeps its own assertions and balance checks. The helper should still assert that the started activity is PayGoodsAct, so that a wrong route fails at that point instead of deeper in. Once the tests use it, they no longer need their PayGoodsAct imports. The rewritten tests should still reach the same next screen and show the same wallet balance afterwards.